The user properties report `$app_build_version` with the same value as `$app_version`, the version name, so the analytics data never shows the real build number. That property should carry the app's build number (version code). Separately, the lazy singleton accessor can create more than one instance when several threads call it at once.

In the property-caching code, `$app_build_version` is filled from `packageInfo.versionName`, which is exactly what `$app_version` already uses. That is clearly a copy slip. The build number lives in `packageInfo.versionCode`, an int. I'll convert it with `String.valueOf` so that the property's type, a string, stays consistent with the version name beside it. I'm keeping the deprecated `versionCode` rather than switching to `getLongVersionCode`, because the latter needs a newer API level and I haven't confirmed what the minimum SDK is. Consumers may expect a string here, and that is probably the safer choice.

In `getInstance`, the code checks for null outside the lock and then always assigns inside the `synchronized` block. Two threads that both see null will each construct a `UserProperties`. The fix is a second null check inside the lock. For full double-checked locking, `instance` should also be `volatile`. I need to check its declaration. Tests should assert that the build version equals the version code as a string, and that concurrent `getInstance` calls return the same object.